Every futures-style call in the Caches and GenerativeModel providers repeats the same four-line setup: create a future, launch the coroutine with a completer for it, attach a listener built from the launched task, and return the future. This boilerplate should be expressed once, so each provider method becomes a single line.

LaunchScope already has launch, which takes a BinaryFunction coroutine and hands back a T task. Every provider method in CachesProvider and GenerativeModelProvider wraps that call the same way. Each one makes a ResultFuture, passes new h_2(future) into the coroutine's constructor, launches it, and adds a listener built from the task, such as CompleteWithNullRunnableC or NullCompletionRunnable. Only the coroutine and the runnable differ. I'll add a scope method that takes two functions. The first builds the coroutine from the h_2 completer. The second builds the ending Runnable from the task. Order matters because the completer must wrap the new future before launch runs, and the listener needs the task that launch returns. Taking functions instead of ready-made objects is what lets that order live inside the scope.

The providers then pass a lambda and a constructor reference such as CompleteWithNullRunnableC::new. They no longer need to import F1.T or k.h_2, so those imports go. Behaviour should stay the same for every call: the same future is returned, and the listener still gets the launched task. A test should check that a provider call still completes its future with the coroutine's result. It should also check that the ending runnable fires once the future is done.